Several request-building logic classes, among them the quiz logic, do not compile. They refer to nested types such as the HTTP method enum on GZApiRequestModel, the Callback interface on GZDataAccessBaseModel and the show-callback interface on QuizLogicModel by names joined with "$". Those names do not resolve in source, and the imports for them fail. The quiz, feed, feature, member and learning-record logic must build again, with the same public method shapes and the same request behaviour. These classes sit under many screens, so the whole app is blocked until they build.

Each public method in the quiz logic class does the same few steps. It creates a QuizLogicModel and registers the caller's show callback on it. It builds a GZApiRequestModel from a Fragment or an Activity, sets methodType to GET and chooses an accessPath. The path is "quiz/%d/" with the card set id for a normal quiz's progress, a quizzes resource path in selectQuiz, "quiz/specific/" for specific cards, or "quiz/test" for a class test. It may also build a params map. selectTest also stores the base data-access callback on model.callback. None of that logic is wrong. The problem is only how the types are spelled.

The code writes GZApiRequestModel$HttpMethodType, GZDataAccessBaseModel$Callback and QuizLogicModel$QuizLogicModelCallback. In Java source, "$" is an ordinary identifier character. The compiler therefore looks for top-level types with those exact names, and such types probably do not exist. The imports for them fail, and so does every parameter type and enum access that uses them. What is meant is the nested type reached with a dot: HttpMethodType inside GZApiRequestModel, Callback inside GZDataAccessBaseModel, and QuizLogicModelCallback inside QuizLogicModel.

There are two reasonable ways to fix this. I could import each nested type directly and use bare names such as HttpMethodType and Callback. Or I could import only the outer types and qualify the nested ones with a dot. I prefer the second. "Callback" is a very generic name, and at call sites it is not clear which callback is meant. Writing GZDataAccessBaseModel.Callback next to QuizLogicModel.QuizLogicModelCallback keeps the two apart in signatures like selectQuiz and selectTest, which take both. The change also stays mechanical. The import of GZApiRequestModel is already there, so its broken nested import can simply go. The broken GZDataAccessBaseModel$Callback import becomes an import of GZDataAccessBaseModel. QuizLogicModel has no import here, probably because it is in the same package, so only its uses need the dot form.

The same mistake appears in MasterNumsLogic, MemberLogic, FeatureLogic and FeedLogic. FeedLogic also refers to FeedLogicModel$FeedLogicModelCallback and uses METHOD_POST for likes, so the POST constant needs the same treatment. Other classes that implement or pass these callbacks likely share the spelling, so I need to search the whole project for "$" in type names, not only these files. Because the referenced types themselves do not change, the public method signatures keep the same types in compiled form. Existing callers should keep working once they compile too.

I have to change nothing else. The path strings, the push-quiz branch, the params building and the callback wiring all stay as they are. A null cardSetId on the non-push path still formats however String.format handles it. That behaviour is outside this fix.

The first check is that the project compiles cleanly, with none of these unresolved names left. Beyond that, a test should build each quiz request with fakes and check three things. The request should use METHOD_GET. The accessPath should be "quiz/5/" for a non-push card set 5, "quiz/specific/" for the specific-quiz methods and "quiz/test" for selectTest. In selectTest, both the show callback and model.callback should be set. For FeedLogic, the same kind of test should check that addFeedLike sends METHOD_POST to "friend/feed/like/".